The constructor of the class that drives the Chinese suggestion strip, the more-candidates page and the composing popup uses "m"-prefixed parameter names. That prefix usually marks member fields, so it misleads readers. The collaborator it receives is typed as a ComposingHost but is stored and used under the name "listener". That hides its real role: it supplies views and adds or removes the more page. I want the parameter and field names to say what these objects are, so the class reads clearly. There must be no change in behaviour.

Today `ComposingViewController` takes three constructor parameters, `mContext`, `mChineseInputLogic` and `mListener`. They are plain parameters, not properties, and the `init` block at the bottom copies them into the private `context`, `chineseInputLogic` and `listener` properties. The "m" prefix suggests Android-style member fields, but these are the one thing in the class that is not a member, so the naming points the wrong way.

The `listener` property is typed `ComposingHost`, and the way it is used is not listener-like. In `attachToInputView` it hands back the suggest strip view and the composing text base. In the more-page show and hide paths it takes `addToZengine` and `removeFromZengine` calls. In the popup positioning runnable it returns the main keyboard frame. Nothing calls back into the controller through it. It is the host that owns the view hierarchy, so I want the property named `host`, matching its type, and the parameter named to match.

The plan is to give the constructor parameters the same names as the properties they fill: `context`, `chineseInputLogic` and `host`. In Kotlin, primary constructor parameters are in scope in `init` blocks and property initializers and shadow same-named members there. So `this.context = context` in `init` assigns the parameter to the property, which is what I want. Inside member functions the parameters are not in scope, so `context`, `host` and `chineseInputLogic` still resolve to the properties. One thing to check is whether any property initializer declared above the `init` block reads `context` or the logic object. After the rename such a reference would bind to the parameter rather than the property. That yields the same value, and earlier it probably could not have read the uninitialized property anyway, but I want to confirm nothing relies on it. I could have declared the parameters as `private val` in the primary constructor and dropped the `init` block. That is a larger structural change than the naming issue calls for, so I keep the explicit properties and the `init` assignment.

Every use of `listener` inside the class needs to move to `host`. That covers the two strip lookups in `attachToInputView`, the `removeFromZengine` calls in the animation end, cancel and non-animated hide paths, the two `addToZengine` calls when showing the more page, and `getMainKeyboardFrame` in the popup runnable. The property is private, so no outside code can reference it. The comments stay as they are.

The one outward-facing effect is on callers of the constructor. Positional calls are unaffected. Any call site that passes named arguments such as `mListener =` would stop compiling, so I need to search the project for constructions of this class and check how they pass arguments. The compiler will flag any I miss.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. The thing worth pinning is that a controller built with a given host still uses that same host. After `attachToInputView`, the strip view and composing text base come from it. Showing and hiding the more page, with and without animation, routes through its add and remove calls. A compile plus a run of existing tests around the Chinese suggestion strip should confirm the rename is clean.